Several names in the recharge screen and its neighbours say nothing about what they hold. The shared static that records which screen is showing is called `strs`, the position read from the fragment arguments is `posss`, and the credential pair returned by `getWeb_pin()` sits in a variable called `string`. Anyone working on the HTTP-versus-SMS branch or on screen switching has to trace each one back to learn what it means. I want these renamed to descriptive names across the app, with behaviour unchanged, so the request-building code and screen-tracking code read clearly.

At the moment the `RechargeActivityFragment` constructor writes "rechageFragment" into `MainActivity1Fragment.strs`. `onCreateView` reads the "pos" argument into `posss`. The background task loads `db.getWeb_pin()` into `String[] string`. If `string[0]` is non-empty and the mode is "2", it builds a GPRS URL that sends `string[1]` as Password and `string[0]` under the MOBVAR key. In any other state it sends an SMS to the number from `getVmn()`. The code works, but each of these names hides its meaning. This matters most for `strs`, because so many fragments write to it as a global marker of the current screen.

My plan is to rename the static to `currentScreen`, the position field to `pos`, and the credential array to `pins`. For the array I also considered splitting it into two named locals, such as a mobile and a password. That would alter more lines in a part of the code that builds URLs, and the same array pattern shows up elsewhere, for example in `Processing` and `refund`. So I'll use one consistent array name and update the comment that refers to the two indexes. The string literal "rechageFragment" stays exactly as it is. Other code may compare against that value, so changing its spelling would change behaviour, not just naming.

Because `strs` is a public static, every place that writes or reads it has to change together, or the build breaks. That covers `MainActivity1Fragment` itself, including its constructor parameter and its `onCreateView` dispatch, and also `RegisterFragment`, `WebpinFragment`, `ApplicationpinFragment`, `HelpFragment`, `WalletStatement`, and probably other files, which I still need to search for. While I'm in those files I'll fix a few similar local names: `bankcode` becomes `plancode` in `RegisterFragment`, and `status` becomes `command` in `refund`.

No logic should change. A compile across the whole project catches any reference to `strs` that I miss. A test should confirm three things. First, building the recharge URL with the same database state produces the same string as before. Second, the SMS fallback still runs when the first credential is empty or the mode is not "2". Third, after each fragment is constructed, `currentScreen` holds the same value that `strs` held before.